Calling the screen's dispatchEvent with a component, its name, the event name and an argument array is refused with a wrong-type error, so bound handlers never run. Passing an exception to process-exception is refused too, so no error dialog appears. Both should accept their real argument types.

The argument checks in entry$frame's match methods expect the wrong types. In the four-argument case 13 I require arg1 to be an entry, arg2 a Component and arg4 a String. That looks shifted by one position, as if a receiver were still counted. A real dispatchEvent call therefore fails at argument 1. The single-argument case 12 requires an entry where an exception should be, probably the process-exception path. I will fix the types in place rather than re-index the arguments: arg1 becomes Component, arg2 becomes String, arg4 becomes Object[], and case 12 becomes Throwable. The arg3 check and the return codes per position (-786431 and so on) stay the same. This way a refusal still names the right argument number.

The partial-fill comment still holds: callers must ignore the context on a nonzero result. A test should confirm that a bound component's handler returns TRUE and an unbound one FALSE. It should check that process-exception shows the exception message in a dialog. It should also check that a String passed as argument 4 is reported as "Argument #4 (x) to 'dispatchEvent' has wrong type".